The device-ID helpers that read the OAID write out full package paths wherever they log or build a service client. Every OaidLog call appears as com.lanrato.gamessdk.modules.OaidLog, and the Samsung helper constructs its service client as com.lanrato.gamessdk.modules.a.a.e.DeviceIdService. The same pattern shows up in the ZTE and Vivo helpers, the MSA client's superclass and the OAID reader test. The long names make short, simple methods hard to scan and hard to review. Please tidy these files so they read like ordinary Java, without changing any behaviour, log text or the services they bind to.

SamsungDeviceIDHelper binds to com.samsung.android.deviceidservice. Its ServiceConnection pushes the IBinder into a LinkedBlockingQueue, and getOAID() takes from that queue, wraps the binder in a DeviceIdService client and calls getOAID() on it. Every log line, and that one construction, uses a fully qualified name even though nothing else in the file clashes with those simple names. The logic is fine. The problem is only readability: the package prefix is longer than the message, and the lines wrap.

The fix is to add ordinary imports for com.lanrato.gamessdk.modules.OaidLog and com.lanrato.gamessdk.modules.a.a.e.DeviceIdService and then use the simple names. I could add a private static log helper or a TAG constant instead, but that would change the shape of the code and possibly the output. Imports leave every call and string exactly as they are. Before I rely on the simple names, I need to check that the file's own package, which I assume is the helpers' package com.lanrato.gamessdk.modules.a.b, has no class called OaidLog or DeviceIdService. A single-type import would shadow a same-package class in a confusing way. The Samsung intent's class-name string also contains "DeviceIdService", but it is a string literal and imports do not affect it.

The same cleanup applies to the sibling files so they stay consistent. ZTEDeviceIDHelper imports OaidLog and com.lanrato.gamessdk.modules.a.a.f.MsaIdService. VivoDeviceIDHelper imports OaidLog. MsaIdService imports DeviceIdService and extends it by simple name; it sits in a different package, so it needs that import. OaidReadersTest imports both service classes for its DESCRIPTOR and TRANSACTION_GET_OAID references. I keep the existing comments about not calling getOAID() on the main thread, because the blocking take() still behaves the same way.

Nothing new needs a test, because the behaviour does not change. The existing samsungAndZteReadersAskTheBoundService test should still pass without modification apart from its imports and the shortened names they allow. It pins down the intents each helper binds to and the descriptor and transaction code each client sends. A clean compile confirms that no import is ambiguous, though it would not reveal an import shadowing a same-package class.